The anchor's room screen needs two things from the function router that it lacks today. It has to ask whether beauty can be set up while the camera shows. It has to end the room cleanly, so that gift overlays stop and the video engine is released when the anchor leaves.

BaseFunctionRouter already holds the beauty pipeline through getNavigator() and has dismissEffects() for gift overlays. It has nothing that answers whether beauty is available or tears a room down. The new StartLiveActivity sets up the Agora camera through AgoraVideoManager and offers a beauty entry in its more menu. Without router support, every caller would test the navigator on its own and call dismissEffects and AgoraVideoManager.getInstance().release() itself, and one of them would probably forget the release. I plan a small isBeautyEnabled() that just checks getNavigator() for null, and a releaseRoom() that dismisses the effects first and then releases the engine, so overlays go before the video they sit on. Each caller then uses one call.

Edge cases: with no navigator, beauty must read as unavailable rather than throw. releaseRoom may run more than once, for example when the anchor ends the live and then the activity is destroyed. AgoraVideoManager.release still needs a look to see whether a second release is harmless. A test should pin down the null-navigator answer, and that releaseRoom both clears effects and releases the manager.